Menu items have no cached default colors per color scheme. Buttons and text buttons each keep one set of default colors on the scheme, but a menu item's colors have no such slot, so they have to be built again wherever they are needed. Menu item defaults should be built once per scheme and reused, the same way button defaults already are.

Today ColorScheme holds two lazily filled slots, cachedButtonColors and cachedTextButtonColors. Each has a plain getter and setter, and each stays null until someone stores a value. A menu item colors object holds six color longs: text, leading icon and trailing icon, each in an enabled and a disabled form. The scheme has no place to keep one. Whatever builds menu item defaults, probably in MenuDefaults, cannot reuse a value per scheme. I am adding a third field, cachedMenuItemColors, with getCachedMenuItemColors and setCachedMenuItemColors. It follows the button pattern exactly: no constructor argument, null until first set, and a doc comment saying it is null before the first use. Copying the existing pattern keeps every per-scheme default in one place. I prefer that to a static map keyed by scheme, because such a map would hold schemes alive and would need equality checks over about fifty colors.

The code that fills this slot, the menu item colors default that reads the cache, builds the value when it is null, and stores it, still needs a look. It probably lives in MenuDefaults, where the tokens are also being renamed. A new scheme object starts with an empty cache, so a theme change rebuilds the value naturally. A test should check that the getter returns null on a fresh scheme. It should also check that after one defaults call, a second call on the same scheme returns the same instance, and a different scheme gets its own value.